When a verticle asks the server to exit, or when deployment or startup fails, Starter only closes Vert.x and the process keeps running. The process should actually end with a failing status so a supervisor can see the failure and restart it.

Starter handles exit requests, deploy exceptions and a failed start by calling vertx.close() alone. That stops Vert.x but does not necessarily end the JVM, so a broken server can hang around. I'll pass a completion handler to each close and call System.exit(1) there. That way Vert.x still finishes shutting down first, instead of the process being killed mid-close.

This breaks the tests that deploy Starter, or DAO and shared-data verticles, and then wait for Vert.x to close through the awaitClose probe in TestServer. The exit would take the test JVM down with it. So I'll drop awaitClose and the tests built on it: the z_ tests in the DAO tests and AgentServicesTest, and the DaoJobs helper. Instead, StarterExitTest listens on the exit address with no Starter deployed. It asserts that each verticle sends an ExitMessage naming its producer and cause. The cases include Redis refusing the connection, hazelcast on a Vert.x that is not clustered, and the DAO verticles. The real process exit needs its own server process to observe.